The explore screen's view model uses misleading names. The map-or-list flag is called `isManualLocation` even though it only controls whether the map is shown. The bottom sheet's state is kept under `backPressState` as bare numbers like 5 and 4. The generated binding reaches these through Kotlin getters. Anyone reading or binding to this state is led astray. The names should say what the values mean.

In the explore binding, the read of "viewModel.showMap" calls `viewModel.isManualLocation()`. The map type is read and written through `viewModel.getMapType()`. The comment already calls the value showMap, and the toggle listener writes the map toggle's checked state into that same LiveData. The name is wrong, not the logic. In this binding I rename the reads and writes to `viewModel.showMap` and `viewModel.mapType`. Both should be exposed as `@JvmField` properties so Java code, the binding and the tests, can reach them as plain fields instead of getters. The test that checks `getMapType()` moves to the field too.

The same cleanup covers `backPressState`. It becomes `bottomSheetState`, and the literals 5 and 4 become `BottomSheetBehavior.STATE_HIDDEN` and `STATE_COLLAPSED`. The bottom-sheet binding and the `selectPlace` helper need the same rename. The existing comments still describe "level 5" and probably deserve a later pass.

Renaming instead of adding aliases leaves one source of truth. The observer indexes (0 showMap, 8 map type) stay the same, so `onFieldChange` is unaffected. Tests should pin down that the map toggle and the map-type button update `showMap` and `mapType`.